The interface configuration panel misbehaves in several ways. When an interface query returns an error, the panel stays disabled. After a successful response, the interface list is not refreshed for the selected protocol (IP or IPX). Closing a view can leave the observer registered for message 2. There is also a risk of failures from port-tracking collections that were never set up. The panel should stay usable and consistent in all these cases.

In the response handler, the error branch shows the message, sets the status bar text and returns before reaching the later enableView() call. So after a failed query the view stays disabled and the user is stuck. I'll call enableView() before that return. On the success path the code enables the view and reads m_jlstInterfaces.getSelectedValue() without first repopulating the list. I'll call populateList with "IPX" when m_jradIPX is selected and "IP" otherwise, so the list matches the chosen protocol before the selection is read. This could reset the selection, so I should check how populateList handles the prior selection.

In the close path, all the other deleteObserver calls pass the local panel, but message 2 passes m_intfConfigPanel. That probably removes the wrong object, or none, when several NE views are open, so I'll pass panel there too. In the constructor, m_portsInvInIntf and m_portsInvInVlans are not initialized alongside the other vectors. I'll create them there so later code that uses them probably won't hit null.

Tests should cover three things: the view is re-enabled after an error response, the list matches the IP or IPX selection, and closing one of two views deregisters only that view's panel.